After a user recovers a forgotten password or changes their password, the login screen still fills in the old password the next time it opens. The old plain-text password stays remembered even though it no longer works. Once a reset or change succeeds, the login screen should open with an empty password field, so the user types the new password and the stale one is not kept around.

When RegisterActivity finishes a reset (the forgotten-password path), it shows "密码找回成功,请重新登录" and removes only the "password" preference. When it finishes a modify (TYPE_MODIFY), it removes "user" and "password". LoginActivity probably fills et_password from the separately stored "passwordMing" value, which neither path clears. That is why the old password reappears on the next launch. The fix is to also remove "passwordMing" in both success branches, next to the existing removals. That keeps the cleanup in one place. The alternative, having LoginActivity decide whether to show the remembered value, would mean tracking extra state about whether it is still valid.

The tests should set up the actual bad state. In forgottenPasswordIsReplaced I'll seed "passwordMing" with "123456" before opening the login screen. That way the reset test proves the value gets removed and doesn't pass just because the field was empty from the start. In both tests I'll add a small helper that builds a fresh LoginActivity and reads et_password, then assert it is empty after success. The existing checks stay as they are: the old password is rejected and the new one is accepted after a reset, and the stored hash matches "654321" after a modify. The modify test already asserts that "user" and "password" are cleared.